The flag in BaseBusStop that records whether the user has picked a stop-case photo is named `isExitFile`. That name reads like "exit file" and hides what the flag means, which is "a file is attached". Sibling screens have the same naming problem, so the flag should get a clear name that says it tracks whether an upload file exists. Behavior must not change, so the code is easier to read and maintain.

In BaseBusStop, the boolean field `isExitFile` starts false. It becomes true in `onActivityResult` when a photo comes back for either the front slot or the back slot. The result for the front slot sets `photoArray[0]`, and request code 1006 sets `photoArray[1]`. The field is then passed to `HttpUtil.getInstance().rxVolleyJsonFileHeader(params, ...)`, probably to decide whether the request is built as multipart. The name is most likely a misspelling of "exists", and readers stumble on it. I'll rename it to `hasFile`, which states the meaning directly. It's a private field, so the rename stays inside this class: the declaration, the argument to `rxVolleyJsonFileHeader`, and both assignments in the photo-result branches. Nothing outside the class can refer to it.

I'm keeping this a pure rename rather than deriving the flag from `photoArray` contents. That would be a tidier design, but it changes behavior, and this work is only about readability. For consistency I'll do the same in BaseBusTreatment (`hasFile`) and BaseBusRecovery (`mHasFile`, keeping its `m` prefix). While there I'll fix the nearby typo `isCamear` and vague names like `s` and `adatpter` in other screens. No test should be needed beyond compiling. A quick manual check that uploading with and without photos still works would confirm nothing moved.